In the article screen, an article whose field is NEWS gets the forecast colour on its category badge instead of the news colour. The badge should use the same field mapping as the rest of the article. Also, leaving the screen should stop the preference listener and release both ad views, so nothing leaks after the activity is gone.

Right now the category colour is worked out a second time by checking the "field" string. This check only looks for ALERT and DISASTER, and everything else falls back to ArticleField.FORECAST, so a NEWS article gets the forecast background from TextFormatter.getFieldBackground. The comment above that block already admits the missing NEWS case. I want to add a NEWS branch to the same if/else chain, set articleField to ArticleField.NEWS, and keep FORECAST as the fallback for any unknown value. I could pull the mapping into a helper shared with the earlier mapping and with CustomYouTubeActivity, which has the same gap. For now I'd rather keep this a small local fix.

onDestroy currently destroys only adView. I'll also unregister this as a SharedPreferences listener and destroy bigAdView, guarding it for null the same way as adView. A test should check that a NEWS article gets the news background and that an unknown field still gets the forecast one.